After a ride record uploads, the presenter does not find the uploaded track's thumbnail URL, because the upload response now reports URLs under a different field. Lifetime riding time can also overflow an int. The ride-completion flow should pick up the URL and keep accurate cumulative totals.

When the upload result returns code 200, the presenter looks up the URL by mRecordId in result.result.successList. If it is empty, the success branch never runs. The response model now keys thumbnail URLs by record id in thumbUrls, so the lookup has to read that map instead. I'll check that the response class exposes thumbUrls as a map keyed the same way as mRecordId. The TextUtils.isEmpty guard stays, so a missing entry still counts as not uploaded.

Separately, the riding statistics add recordBean.riding_second to rm.getTotalRidingTime() in an int local. Accumulated seconds across many rides should be a long, so I'm widening the local. This only works if getTotalRidingTime and setTotalRidingTime in the statistics manager also move to long, along with any persisted value and its readers. A test should cover an upload response whose thumbUrls holds the record id, and a total near Integer.MAX_VALUE that grows without wrapping.